Several fragments, including MainAccountProfileMenuFragment, declare the view binding delegate and the dependency-injection scope with cryptic single-letter types such as `g`, `n.N` and `d0.b.b.m.a`. Nobody can tell from the code what these fields are or which library they belong to. The fragments should refer to the real view-binding-delegate and Koin types so the code is readable and easy to maintain, without changing behaviour.

Right now MainAccountProfileMenuFragment builds `bindingDelegate` through `n.N(this, new BindingFactory())` and types it as `g`, with both coming from unclear `r.v.n` and `s.a.a.g` imports. In the constructor it stores the result of `CoroutineUtils.getScope(this)` in a local typed `d0.b.b.m.a` before handing it to `ModelResolver`. Neither name says what it is. I plan to declare the field as the library's `ViewBindingProperty`, build it with `FragmentViewBindings.viewBindingFragment(this, new BindingFactory())`, and type the scope local as `org.koin.core.scope.Scope`. I'm following the same pattern the sibling fragments use (ScanBluetoothDeviceFragment, RegisterNewDeviceFragment, the DeviceProfileMenuFragment variants) so they all look alike. I keep calling `CoroutineUtils.getScope` here and don't switch to `getLifecycleScope` the way those fragments do. That keeps this edit to types only. I still need to check that `getScope` really returns a Koin `Scope`, or the assignment won't compile.

After the change the `r.v.n` and `s.a.a.g` imports have no users, so they go. The `LazyThreadSafetyMode.NONE` lazy for the view model stays as it is. Nothing should behave differently. A test should check that the fragment still inflates, that `getBinding()` works only while the view exists, and that the adapter still comes from the same scope on first access.